The helpers that decode the GY56L1 range status byte narrow it to a signed byte before shifting and masking. The values come out right, but the sign-extension step makes readers wonder whether high bytes such as E0 decode wrongly. The decoding should read plainly, give the same results as today, and the serial-port code should drop unused leftovers.

Today each decoder parses the hex string with Integer.valueOf(command, 16), casts it through (byte)(temp & 0xff), then shifts and masks. For a byte at or above 0x80 the cast sign-extends, so the shift produces ones in the upper bits. The final mask (0x0f for status, 0x03 for the other two fields) throws those bits away. The cast also keeps bits 7-0 exactly as they are. So the result is identical for any parsed value. The only thing the cast adds is a comment explaining why it does no harm. I will shift and mask temp directly and keep the short comments that give the bit positions and examples.

The lower-bit decoders never depended on the sign, so they change the same way with no risk. In SerialPortRunnable I am also inlining a temporary error code and a hex string that is used only for logging, and removing a conversion whose result is never used. None of this changes behaviour. A test should pin status E0 to 14, 4B to 2 for bits 3-2 and 3 for bits 1-0, and FF to 15, 3 and 3, which covers the case where the high bit is set.